Every screen that calls the backend spells out its own full endpoint address, and these literals have drifted onto different hosts for the same endpoint. The client-list fetch in the user list needs to go to one consistent, centrally defined backend address, so that all callers agree and the server can be changed in one place.

Right now UserListFragment posts companyid and userid to a hard-coded absolute address ending in users/fetch_client_list. The message list hard-codes the same path on a different host. The cause is plain duplication: each caller builds its URL by hand, so nothing keeps them in step. I'll point this call at a shared constant in the webservice package, ApplicationApi.FETCH_CLIENT_LIST, and import it, which matches how the other callers are being moved. I'm not adding a per-class base-URL field, because that would still split the definition across files. The parameters and the listener stay exactly as they are.

Other screens need the same treatment: notifications, messaging, file sends, checklist and diary mail, currency. I still need to look for any literal that remains. A test should check that FETCH_CLIENT_LIST resolves to the users/fetch_client_list path on the intended host. It should also confirm that both list screens now hit the same endpoint.